On the bookshelf screen, the button that opens the collection picker does not show which collection is currently on display. The button should name the selected collection, and it should read "All books" when no specific collection is chosen. Then users can tell at a glance what the shelf is filtered to.

In BookshelfFragment's state rendering I already toggle the progress bar and empty state, submit the rows, and enable bottomEndButton from hasPendingTbrBooks. Nothing there touches sortButton's text, so the picker button never says which collection is active. The state carries `collection` as a ShelfCollectionKey and the loaded `library`, which has the named collections. When the key is a ShelfCollectionKey.Collection, I can look its id up in state.library?.collections and use that collection's name.

Every other case falls back to R.string.shelf_all_books. That covers any other key variant, a library that is still loading (null), and an id that no longer matches a collection, for example one that was deleted. I'm doing this in render, not in a click handler, so the label also follows restored state. A test should pin the three cases: matching id shows the name, a missing id shows "All books", and a non-Collection key shows "All books".